The membership card screen builds its contact profile request from a URL setting of its own, while other Legend calls, such as slot lookups and cart order items, are moving to one shared Legend API base. The membership request should use that same base. Other code also needs a clearly named way to reload the membership card.

Right now requestMembership checks isLoggedIn, skips the request if requestInProgress is already set, and otherwise sets the flag. It then builds a ContactProfileRequest from AppSettings.getContactProfileUrl() with an ActivityHolder of code 29, sets method to 0 and the providerId from the module, and executes it. The request flow is fine; only the address source differs from the other Legend callers, which now use getLegendApi(). I swap the URL source and leave the method, holder code, provider id and guard exactly as they are. I also add a thin loadMembership() that just delegates, so callers get a readable entry point without a second request path that would bypass the in-progress guard.

I still need to check whether getContactProfileUrl() has other users, or whether ContactProfileRequest expects a full URL rather than a base and appends its own path. If it expects a full URL, the address may need a suffix. A test should pin that the request goes to the Legend API base, and that calling loadMembership twice while a request is in flight starts only one request.